In languages such as Russian, the calendar's month header is grammatically wrong. It shows the genitive month form ("декабря 2024") where the nominative stand-alone form ("декабрь 2024") is needed. The header should use the stand-alone month name, and a test should guard this.

CalendarView builds its title cell with SimpleDateFormat("MMMM yyyy", Locale.getDefault()). In locales that tell the two month forms apart, "MMMM" gives the format form, which is meant for a full date with a day number. For Russian that is the genitive "декабря". A header that names only the month and year needs the stand-alone form, and "LLLL" gives it. I could build the title by hand from month names, but switching to the pattern letter is the smallest fix and keeps everything locale-driven. English output stays the same, so the existing check for "January 2025|S|M|…" still holds.

In CalendarPresenterTest I add a test run with @Config(qualifiers = "ru"). It sets the presenter's calendar to January 2025 and clicks buttonPreviousMonth. That also covers the month change across a year boundary. It then checks that the rendered text starts with "декабрь 2024|". This pins the stand-alone nominative form and the year together.